The map fragment has no clean way to register the markers it draws (online selections, nearby locations and clusters, pinned markers) with the view model's marker lists, or to remove the selected-marker markers again. Markers can be lost or linger on the map. Also, opening the favorite editor from the map should open it as a modal sheet over the map, not the old destination.

Today the view model keeps its markers in private lists: auxiliaryMarkers, secondaryMarkers and temporaryMarkers, alongside keptMarkers, which alone allows nulls. The fragment can't reach them, so it can't record what it adds or clear the selection's markers. I'll add small infix helpers that put a marker into the matching list: online into auxiliaryMarkers, nearby into secondaryMarkers, pinned into temporaryMarkers. Each silently drops a null marker, since the fragment gets null when there is no map or no options. I'll also expose secondaryMarkers read-write as nearbyMarkers, and add a clear that calls remove() on every auxiliary marker before emptying the list. Calling clear() alone would leave them drawn on the map. Tests should check that null is ignored, that each helper fills the right list, and that clearing removes and empties only the auxiliary list.

For the editor, openEditor should post ActionMapFragmentToNewOrEditFavoriteSheetModalMapFragment with the same markerId, markerName and three null arguments. The navigation graph probably needs a matching action, which I still need to check. The fragment is moving to renamed view-model calls such as createLocationMarker, setFavoriteCallback, showMarkerCallback and findCustomMarker, so those must exist with matching signatures.